Several comments in AnchorReplayListAdapter refer to calls named a(...) and b(). Nothing by those names appears next to them: the code they describe calls DYDensityUtils.dip2px, and the branch notes they point to are probably in getItemType(). Anyone reading the width arithmetic for the picture layouts, the tag numbering for replay, moments and slice, or the avatar overlap has to guess what these comments mean. The comments should name the methods actually in use, so they match the code beside them. Behaviour must not change.

The adapter sets picture sizes from the screen width. For the three-picture layout it subtracts DYDensityUtils.dip2px(14.3333339f) and divides by three for the small pictures. The large picture is two small widths plus dip2px(5.3333335f). The two-picture layout subtracts dip2px(9f) and halves the rest. The avatar group places 20dp avatars with a right margin of dip2px(16f) times the index, so neighbours overlap. The comments explaining all of this describe the arithmetic correctly, but they call the conversion a(14.3333339f), a(5.3333335f), a(9f), a(16f) and a(20f). They also send the reader to branch notes in b(). The meaning of those names is unclear, and no method in the code they sit beside matches them. The comments and the code have drifted apart in naming, even though the numbers still agree.

The fix is to rewrite only the references. Every a(x) becomes dip2px(x) with the same argument. I keep the short method name rather than writing DYDensityUtils.dip2px in each comment, because the call sits on the very next line and the short form keeps the comments readable. The two mentions of b() should become getItemType(). Those comments talk about the TYPE_TWO and TYPE_THREE cases and about which of replay, moments and slice fills each slot. That fits a method that picks the item type from the three counts, which I believe is getItemType(). I still need to open that method and check that its branch comments really use the 1, 2, 3 numbering the tag comment claims. If they do not, the reference would just move the confusion somewhere else.

I considered deleting the worked examples, such as 1080 wide with the call returning 43. They are what make the truncating integer division clear, so they stay. Only the method names change. The arguments stay exactly as they are: 14.3333339f, 5.3333335f, 9f, 16f and 20f. The examples for 1080, giving 345, 706, 526 and 295, also stay as they are. All the code lines remain unchanged: the layout width calculations, setTag(1), setTag(2) and the rightMargin formula.

No other files change alongside this one. It is worth checking whether similar comments elsewhere in the project use a(...) or b() in the same way. Keeping the naming consistent across files matters more than fixing this one adapter. I also want to make sure no comment ends up naming getItemType() in a class where the type method is called something else.

Since only comments change, there is no behaviour for a test to pin down. The real check is that the adapter compiles and behaves the same as before. If layout tests exist, they should still expect the widths the comments describe for a given screen width and density: small pictures of (width minus dip2px(14.3333339f)) / 3, and the large one as twice that plus dip2px(5.3333335f).